The ad adapter status logger reads a flavor code from the application class that it never uses. This pulls the app's application class into an otherwise self-contained ads callback for no reason. The logger should log adapter statuses without depending on that class.

In onInitializationComplete, AdapterStatusLogger begins by assigning MyApplication.FLAVOR_CODE to a local named appState. Nothing after that reads appState. The method only walks getAdapterStatusMap() and handles each AdapterStatus. The local is dead, and it is the only reason the class imports it.Bratatix.calcoliinformatici.MyApplication. That import ties a generic initialization listener to the application class, and probably to whatever supplies FLAVOR_CODE.

I am deleting the local and the import together. Keeping the import with nothing using it would just leave an unused-import warning. Reading FLAVOR_CODE has no side effect here; it is only a field read into a local. So removing it should not change the loop or its logging. No other files are changing, so FLAVOR_CODE itself stays as it is for any other users. A test only needs to confirm that a given adapter status map produces the same per-adapter handling as before.